Several composables look up string resources through `R$string`, which is the binary name of the nested class, not the form Java source uses. Every `R$string.x` reference should become the ordinary `R.string.x`, so the lookups read like normal source and compile against the generated `R` class.

`ContentLambda21` imports `com.lorvinix.languagehelper.R$string` and fetches the title with `ComposeStringResource.stringResource(R$string.title_meowdoku, $composer)`. Java source should reach a nested class as `R.string`, not by its `$` binary name, so this usage is probably a build problem waiting to happen. The fix is to import `R` itself and write `R.string.title_meowdoku`. The resource id and the call stay the same, so rendering should not change. I could import `R.string` directly, but importing `R` and qualifying each use matches the other composables being edited the same way, such as `PomodoroStartContent`, `HotSearchSection` and `Game24QuestionItem`.

Here the new import sits above the existing `androidx.compose.ui.node.e$a` import. That `$` name is unclear and I leave it alone. Other files that still use `R$string` need the same edit. A compile of the module should show that no `R$string` reference remains.